The manual log-send work class is written against single-letter method names (c, f, z, n, m, r, J, D, K, G, H, g, d, and a() on the pair) instead of the real RxJava 2 and Kotlin Pair API. Nobody can tell what the chain does without guessing, and it probably does not line up with the standard library types the rest of the sending code is moving to. Please rewrite the class to use the proper RxJava and Kotlin names. Behaviour must stay exactly as it is: same threading, timeout, cleanup and fallback result.

Right now SendManualLogWorkImpl builds its whole pipeline from calls whose names say nothing. In the constructor, isConnected is the connection-check Completable followed by `c(...)` with the roaming Completable and then `f(Single.just(true))`. The send method checks for the network-state permission and for coarse or fine location. If those are granted, it takes isConnected and applies `J` and `D` with `scheduler.io2()`. It then chains three `r` steps: deleteSent, then writeAndPack, then sendArchive. After that come `K(1, TimeUnit.MINUTES)`, `z(pair -> success)` and `G(failed)`, and finally `H(consumer, logError)`, with the result passed to `disposables.c`. The shapes make the meanings clear enough. `c`/`f` are Completable.andThen, `z` is map, `r` is flatMap, `J`/`D` are subscribeOn/observeOn, `K` is timeout, `G` is onErrorReturnItem, `H` is subscribe, `c` on the container is add, and `d` in release() is dispose.

Inside sendArchive, `n` runs on success. It checks `pair.a()`, the first element of the Kotlin Pair, and if that is true it calls `creator.deleteUnsent(currentTime, rs, 7).g()` before deleting the work directory. Since the Single's value is not needed, `g()` is blockingGet. `m` is the error side: it deletes the directory and logs expected no-network and roaming errors briefly. So `n` becomes doOnSuccess, `m` becomes doOnError, and `a()` becomes component1().

I am renaming one-for-one rather than restructuring. The chain's order is its behaviour. subscribeOn and observeOn both point at io2. The timeout sits outside the whole flatMap chain, so it covers the connection check, the delete, the packing and the upload together. onErrorReturnItem comes after map, so a timeout, a connection or roaming error, or any failure in the chain ends as `failed` instead of reaching logError. It is tempting to tidy up while I am here, for example to turn the blocking deleteUnsent into another flatMap or to merge the two io2 hops. I am leaving both alone because either change would alter when the work directory is removed and which errors reach the consumer.

I need to keep a few edge cases intact. When writeAndPack yields a null archive, sendArchive uses `Single.just(new Pair<>(false, true))`. The first element is false, so unsent logs are not pruned, but the directory is still removed. The currentTime read once from clock.wallTimeMillis() must still reach deleteSent, writeAndPack and deleteUnsent. On the no-permission path, `Single.just(failed)` keeps the same scheduler pair. The Japanese comment and the DebugKt messages stay as they are.

The same rename is needed wherever the sending code uses these names. SendLogWorker has the identical andThen/map/doOnSuccess/doOnError/flatMap/timeout/onErrorReturnItem/subscribe chain, and its consumer type moves to io.reactivex.functions.Consumer. SendLogUseCaseImpl has the Lazy `invoke()`, the map and andThen calls, and component1/component2. Some of that class still uses short names such as `I`, `j` and `H(1L)`, which probably need a separate look. Other files that import these types from the app packages are moving to the real io.reactivex and Maps types, so the imports need checking as part of the same pass.

Tests should pin down the behaviour, not the names. With permissions missing, the consumer receives `failed`. If the connection check errors or the chain exceeds one minute, the result is `failed`. A successful upload leads to deleteUnsent with a cutoff of 7 and the same currentTime passed to deleteSent. A null archive must not call deleteUnsent. The work directory must be deleted on both the success and error paths. release() must dispose the subscription added by send.